Under the "Baja visión" look, some of the platform's own screens become hard or impossible to read. The clearest case is the title in the model header, which is drawn on a white background: with the current white-on-black colours its text probably comes out white on white. The same risk applies to forms, cells and HTML pages that the platform paints light. The low-vision option should keep its large lettering, but every text must stay visible against its background. A test should confirm this for a table cell and for the model header title.

Right now LowVisionMetalLookAndFeel swaps Metal's colours through TemaBajaVision. getBlack returns white, getWhite returns black, the primary colours are yellow and the secondary ones are white, grey and black. Because the platform paints its tables, lists, combos and editor panes light, initComponentDefaults forces those back to black on white. It also installs a MetalCheckBoxIcon subclass that draws the check in the component's foreground, so the mark doesn't vanish.

That is a patch per component type, and it misses anything the platform paints light on its own. The model header, Cabecera, shows its title on white. Its text probably picks up the theme's inverted foreground, so it comes out white on white. The class comment already admits that cells, elements and HTML pages are drawn light across the platform. So the inversion is fighting the application's own painting rather than helping.

I could add more putDefaults entries, for example a black Label.foreground. But labels elsewhere still sit on the inverted dark panels, so that fix would break them while mending the header. It would also leave me hunting for the next light-painted component. The sounder choice is to give up the colour inversion entirely and keep only what actually helps low vision here, the larger fonts: NORMAL in bold 18 and PEQUENA at 16. That means removing the colour overrides from TemaBajaVision, the initComponentDefaults override and the custom checkbox icon. Metal's default check is already drawn dark on a light box, so the icon subclass has no reason to exist. The class comment and getDescription should change to say "Metal con letra grande", with no claim of high contrast. Any other place that advertises high contrast for this look still needs a check.

In the test, the checkbox pixel scan no longer describes a behaviour I want to guarantee. I'll drop it along with the JCheckBox and BufferedImage imports. I keep the table check: a cell rendered by JTableInformativas must not have equal foreground and background. I add the case that motivated this work. I'll build a ModeloVO from Properties carrying MODELO and CODIGO, then construct a Cabecera from it and take its component at index 1, which should be the title. The test asserts that the title's foreground differs from its background. That needs imports for Cabecera and ModeloVO.

The test should keep switching UIManager to the low-vision look and restoring the previous one in the finally block, so other tests are not affected. Comparing colours for inequality is a loose check. It won't catch poor contrast, only identical colours, but that is exactly the invisible-text failure I'm fixing. I should confirm that index 1 really is the title label in Cabecera. If the layout changes, the test would silently end up checking a different component. The test name and comment should mention the model title rather than checkbox marks.